On the welcome screen, the "user disabled" and "user deleted" dialogs are driven by the wrong configuration flags, so they can appear after an ordinary login or credentials display. They should appear only when the last session actually ended because the account was disabled (HTTP 403) or deleted.

In WelcomeScreenHandler, the check commented as a session closed with HTTP 403 gates on configuration.isLoginInProgress(). The check for a deleted user gates on isCredentialsDisplayed(). Neither flag means what the comment and trace message say. A login that is merely in progress will therefore pop showUserDisabledDialog, and any session where credentials were shown will pop the deleted-user dialog. Meanwhile the real disable and delete conditions are never consulted here. The fix is to read dedicated state: isUserDisabled() and isUserDeleted() on the Configuration.

I could try to reinterpret or repurpose the existing flags, but that would keep overloading state used for other purposes. Explicit accessors are clearer. Probably they don't exist yet, so Configuration needs them. The code that handles a 403 or a user-deleted error also has to set them, and they likely need clearing once the dialog is shown so it doesn't reappear on every launch. That still needs a look. Tests should pin down that each dialog shows only when its own flag is set, and never because of login-in-progress or credentials-displayed alone.